The preference store exposes its context and reader only as untyped objects. So every place that reads or writes a setting (expert mode, colour palette, refresh rate, language and so on) has to cast them to Context and PreferenceReader first. This is noisy and easy to get wrong, and a wrong type only shows up at runtime. The store's fields should carry their real types so callers can use them directly, with checking at compile time.

PreferenceStore declares `context` and `reader` as `public final Object`, though the private constructor is handed a Context. So ImageActivity casts `(Context) prefStore.context` and `(PreferenceReader) prefStore.reader` in loadPreferences and in the expert-mode toggle, and again inline when it writes the migrated palette back through putString. MainActivity, ColorDatabaseActivity, LoadTask and MainActivityCallback repeat the same pattern. The cause is just the declared type of the two fields. Once they are typed as Context and PreferenceReader, every cast becomes redundant. I prefer that to adding typed getters or a static helper on each caller, because the fields are already public and final, and retyping them removes the problem at its source without new API.

This is a behaviour-preserving cleanup. Each call site keeps the same keys, defaults, the legacy-palette mapping and the write-back condition, and drops only the cast. Files that no longer name Context or PreferenceReader can lose those imports, as ColorDatabaseActivity and LoadTask do. Other users of these fields, probably elsewhere in the project, still need a look for leftover casts or now-unused imports. I also have to check that whatever assigns `reader` in the constructor really produces a PreferenceReader, or the field change won't compile. A test should confirm that loadPreferences still reads expert mode and rewrites a legacy palette value exactly as before.